The dialog-handling code compares JOptionPane results and option types against bare numbers such as 0, and comments have to explain that 0 means "yes". This is hard to read and easy to get wrong. The checks should name the Swing constant they mean, and behaviour should stay exactly the same.

In Panel3DescriptorResultado, the PDF-generation notice reads pane.getValue() and returns null, so nothing is generated, when the value is null or its int value is not 0. The meaning of 0 rests only on the comment. The same literal appears in several places: the VerFiltro* forms, the ImprimirBorradorDeclaracion actions and the other Panel3DescriptorResultado. One setOptionType(0) call also depends on 0 meaning YES_NO_OPTION. I want every one of them to use JOptionPane.YES_OPTION, or YES_NO_OPTION for the option type, so the code documents itself. The comments that only translated the number can then be trimmed.

YES_OPTION and YES_NO_OPTION both equal 0, so behaviour does not change. The null check still comes before the Integer cast, and closing the dialog still counts as a refusal. Each file needs JOptionPane imported. Some may already import it, and I still need to check that. A test should confirm that yes proceeds, and that no or a null value still cancels.